The presenters bind their network subscriptions to the view lifecycle through a helper called `com.jess.arms.c.e_2.a(...)`. Its name says nothing about what it does, so a reader has to go find it before understanding any of these Rx chains. The goal is for every presenter, including SeriesLessonsDetailsPresenter's course-detail and course-progress requests, to go through the framework's clearly named lifecycle-binding utility instead. Behaviour should stay the same: requests are still torn down when the view goes away.

Right now SeriesLessonsDetailsPresenter imports `com.jess.arms.c.e_2`. In both request chains, each with `.retryWhen(new RetryWithDelay(3, 2))`, one of them the `getCourseProgress` call, it composes `e_2.a(mRootView)` just before subscribing with `ErrorHandleSubscriber`. What `e_2` is, and why it is named that way, is unclear. From where it sits, it is probably a lifecycle transformer. I'll point these call sites at `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils`, which says what it does. I'll also drop the `e_2` import so nothing here depends on the odd package. I'm not wrapping or aliasing `e_2`, because that would keep the unclear name alive. The same swap is needed in the other presenters that use it, such as MoneyTopUpPresenter, SettingPresenter, CodeLoginPresenter, StudentVoicePresenter, ExceptionalPresenter and the rest. Some of those call it with explicit type witnesses like `<BaseJson<String>>`, and those witnesses carry over onto `bindToLifecycle`. Here the calls are untyped, so none is needed.

One thing to confirm is that `bindToLifecycle` accepts whatever view type `mRootView` has here and gives the same disposal behaviour as `e_2.a`. Otherwise dropping it in could leak subscriptions or fail to compile. A check should show that the operator order of retry, schedulers, compose and subscribe stays the same. A test should also show that closing the fragment mid-request stops `onNext` from reaching the view.